The `changeStatusBarColor` parameter in `TrackerDetailActivity` and its sibling activities carries misleading or inconsistent names: `lightStatusBar`, `isLight`, `isDarkStatusBar`, `b`, `statusbarcolor`. The flag only decides whether content lays out behind a transparent status bar. It should be named for what it does, the same way everywhere, so callers stop misreading it.

In `changeStatusBarColor`, from API 21 (LOLLIPOP) on, the boolean only gates setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. That lets content lay out under the status bar. The comment there says the bar is made transparent below. Nothing about light or dark icons is involved, yet the parameter is called `lightStatusBar`. Another activity calls the same flag `isDarkStatusBar`, which suggests the opposite meaning. Anyone reading a call like `changeStatusBarColor(true)` will guess wrong about what it does.

I'm choosing to rename the parameter to `drawBehindStatusBar` in every copy rather than change the behaviour or merge the copies into a shared base class. That keeps the change purely cosmetic, with no effect on what any caller gets. The method name itself stays as it is, to avoid touching call sites. Because only a parameter name changes, there's nothing new for a test to pin down. The existing behaviour, with layout flags applied only when the argument is true and only from API 21, should stay exactly as it is. Remaining activities with the same helper probably need the same rename.